The small helper classes that ResultActivity uses for text watching, gestures, ads and interstitials have meaningless parameter names such as resultactivity, i, j, k and charsequence. The code is hard to read and review. The parameters should carry names that say what they hold, for example the standard Android callback names, and behaviour should stay exactly the same.

ResultTextWatcher stores the activity it gets through a constructor parameter called resultactivity. Its TextWatcher callbacks take charsequence, editable, i, j and k. Those names do not tell a reader which int is start, count, before or after, and beforeTextChanged and onTextChanged order them differently. I plan to rename the constructor parameter to activity and assign it with this.activity. The callback parameters get the names from the TextWatcher documentation: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I am keeping the field name and not renaming the parameter to something like owner, because the this.activity form is the usual idiom.

Only parameters change, so signatures, overrides and afterTextChanged calling activity.updateResult() all stay the same. The sibling listeners get the same treatment, including errorCode in ResultAdListener. No new test is needed. Compiling and checking that the result still updates on text edits is enough.